The view holders and click dispatchers get their click-listener interface from several different packages: `listitems`, `recycler`, `app.listitems`. Footer clicks in `ItemClickDispatcher` also go through a separate static defaults helper. Every click path should use the single `app.listitems` action-listener contract, so behavior stays consistent and the stray duplicate interfaces can be retired.

Today `ItemClickDispatcher` imports `listitems.ItemClickListener`. For `sourceType` 0 it does not call the footer holder's listener directly. It passes the listener and the `BetTicketFooter` to `ItemClickListener.Defaults.dispatchDefault`. Case 1 already calls `onItemAction` with the `PaymentFooterData` and `ActionKind.Footer.Gravity`. So within one `when`, two footers are dispatched two different ways. Related handlers (`ClickActionHandler`, `PlayCardClickListener`, `ClickHandler`) have the same split, using `ItemActionListenerDefaults.dispatchDefault` or a `dispatchDefault` member.

My plan is to import `app.listitems.ItemActionListener` aliased as `ItemClickListener`, which keeps the local name, and to call `onItemAction(target)` directly for case 0. The alias keeps edits small across many files. It is only safe if `BetTicketFooterViewHolder.clickListener` has the `ItemActionListener` type, so that holder needs checking. The one-argument `onItemAction` should probably give the same default action that `dispatchDefault` gave, and I still need to confirm that. Casts stay as they are, so a mismatched pair still throws ClassCastException. A test should check that a type-0 footer click reaches `onItemAction` exactly once with that footer.